In the timer widget's count-rendering code, the local variable that holds the looked-up count container has the unclear name `tlContainer`. It should get a descriptive name so the null/type guard and the cast read clearly. The rename should not change behaviour.

Right now the method formats the count through `timeFormat.formatCount()`. It looks up `R.id.mw_count_time_container` into a plain `View` called `tlContainer`. It returns early if that view is null, is not a `ViewGroup`, or the count string is empty. Otherwise it casts the view to `container`. The "tl" prefix is unclear, and the raw `View` is easy to confuse with the cast `ViewGroup`. Naming it `containerView` shows that it is the untyped view and that `container` is the typed one. I could fold the check and cast together, but that is a structural change. A plain rename keeps this purely cosmetic.

The guard condition, its order, and the `removeAllViews` call followed by inflating one cell per character all stay exactly as they are. The variable is local, so nothing outside the method needs updating. I only have to make sure every use inside the method is renamed. No new test is needed. Existing tests for a missing container, an empty count, and the per-character cells should still pass unchanged.